The favorites screen test runs against a backend user, "502", and looks for a treasure titled "Monstera cutting". It should instead use user "504" and the treasure "Succulent set". It still has to check that the liked treasure shows in the second tab, the liked video "Bookshelf tour" shows in the first, and the treasure does not leak into the video tab.

The test in MyFavoritesActivityTest logs in through Backend.loginAs and opens "/app/my_favorites_index" with a userId extra. It then waits up to 10000 ms for tab 1 to show a treasure and for tab 0 to show "Bookshelf tour", and asserts that the treasure title is absent from tab 0. Today it is tied to user "502" and "Monstera cutting". The test should use user "504" and "Succulent set". I can't tell from this file why, but probably "502" is shared with or changed by other tests, or the seeded data now differs. I still need to confirm that "504" likes both "Bookshelf tour" and "Succulent set" in the seed data.

The login id and the userId extra must stay the same, or the screen shows someone else's favorites. The treasure title also has to change in both the positive wait and the negative assertion. If only one changes, either the positive wait times out or the negative check passes for nothing. The structure, tab indices and timeouts stay as they are. Only the fixture identifiers move.